The shot code still works with a vector type whose name and fields (`b`, with `.a` and `.b`) say nothing, so nobody can tell which component is x and which is y. It also calls board and context members under names that no longer match the rest of the physics package: the table-to-world conversion, the effects list, and the hook that reports a pocketed cue ball. I want the shot driver to use the readable `Vector2` type with `x`/`y`, and the same board and context calls the rack and world now use. Nudge directions and the pocketing effect must behave as they do today.

Each update, the shot driver reads the cue ball's linear velocity before `stopIfSlow`. If the cue ball has gone to sleep while the object ball is still awake, it puts that velocity back. When the cue ball is nudging, it reads the angular and linear velocity. It moves part of the spin into one component: nudge 17 adds to the second field, 18 subtracts from it, 19 subtracts from the first field and 20 adds to it. It then calls `setVelocity` with the result. When the cue ball is pending a pocket, it notifies the controller, converts the pocket centre with `board.toTableSpace` and spawns `FrameTables.cueIds` on `board.effects`. All of this goes through `com.dalretec.gbd.math.b`, and it is unclear from the name which field is which. The rest of the physics package is moving to `Vector2`. That includes `PhysicsWorld`, `PhysicsBall` (with `cuePtr` renamed to `body`) and `BallRack`, so this class has to follow or it won't line up.

The plan is a straight mapping. I import `Vector2`, declare the four locals with it, and read `.a` as `.x` and `.b` as `.y`. That keeps 17/18 on y and 19/20 on x. I considered reading the velocity into plain floats and dropping the vector type. I'm staying with in-place mutation of the returned vector followed by `setVelocity`, because the existing logic depends on it and it keeps the change mechanical.

For the pocket branch, `BallRack` already reports a pocketed ball through `context.modeSwitcher.applyInput` and converts with `board.toWorld` into `board.effectList`. I'm using those same calls here in place of `shotController.setCueBall`, `toTableSpace` and `effects`. I still need to check that `applyInput` does for the cue ball what the old call did. I also need to check that `toWorld` gives the same coordinates `toTableSpace` gave, or the effect will spawn in the wrong place. The spawn arguments (55.0F, 18, 3) and `cueBall.reset(0)` stay as they are.

One edge case is whether `getLinearVelocity` hands back a reused instance. If it does, `stopIfSlow` calling it again before zeroing could alias `cueVelocity`, so that probably deserves a look. Any other users of the old vector type, or of the old context and board names, in files I haven't touched need updating too.

A test should pin down four things. Each nudge id moves the right axis in the right direction. The saved velocity is restored when the cue ball sleeps but the object ball is awake. A pocketed cue ball spawns the effect at the converted pocket centre and is reset.